On the feedback screen, if a user enters 600 or more characters, a warning toast appears but the overlong text is still sent and the screen closes. The user gets no chance to shorten it. Overlong feedback should be blocked instead: the warning stays, the screen stays open, and only text within the limit goes out.

In FeedbackSubmitClickListener, the click handler trims the content field and checks whether its length is 600 or more. If it is, it shows the feedback_error toast, then falls through and calls FeedbackActivity.submitFeedback with the same string anyway. So the warning is only cosmetic. The existing test longFeedbackWarnedButSent pins that behaviour down: it waits for the activity to finish and checks that the 600-character text arrived as "comments". The fix is small. After the toast, return early so submitFeedback never runs for long input. I'm not adding a separate validation path, because the length check already sits in the right place. The bound stays `>=` on the trimmed text, so exactly 600 characters is still rejected.

I'll rewrite the test as longFeedbackWarnedNotSent. It sends 600 'x's and asserts the toast text. It also asserts the activity is not finishing. Then it replaces the text with a short message and clicks action_divider again. Finally it waits until the activity finishes and exactly one feedback was added, with comments "Too slow.". That proves the blocked attempt sent nothing and a retry works. It needs an assertFalse import.